The constructors of TemplatePagerAdapter and TemplateListAdapter take the template type as a parameter vaguely named `temp`, which reads like "temporary" and says nothing about its meaning. Callers and maintainers should see a name that says it sets the adapter's template type.

Both adapters store the last constructor argument in a field called `templateType`, but the parameter itself is named `temp`. Anyone reading the signature, or an IDE hint at a call site, sees only `int temp` and has to open the constructor body to learn that it is the template type. It is the one poorly named argument among otherwise descriptive ones like `templateGroups`, `activity` and `detailData`. I will rename it to `templateType` in both constructors, since that name is already settled by the field, and assign it with `this.templateType = templateType`.

The rename changes only the parameter's name, so Java callers keep passing arguments by position and should need no edits. It is still worth a quick search for other adapters that probably use the same `temp` pattern. No behavioural test is needed: the stored value and the constructor signature's types and order stay the same. A compile of the project will confirm it.